The create and update upload handlers in `MigrationDocumentAction` each compute a temp-file path into a local `filePath` variable that nothing ever reads. This dead state makes the handlers harder to follow and probably raises unused-variable warnings. The stray variable should go from both methods, and upload handling should behave exactly as it does now.

In the create handler, `filePath` starts as null. It is then assigned inside the `if` condition, which builds `APPLICATION_TEMP_PATH` plus the original filename, or the empty string when `multipartRequest` is null. As far as I can tell, nothing later reads that assignment. The only thing that matters is the `StringUtils.isNotEmpty` result, which separates "no upload part" from "upload present". So I keep the same conditional expression inside `isNotEmpty` and drop only the assignment and the declaration. The branch taken in every case stays the same. In the update handler, `filePath` is set behind a null check and is likewise never used afterward. That whole block can go, and the extension check on `multipartRequest.getOriginalFilename()` follows directly after `request.getSession()`.

I prefer removing the variable to wiring it into later logic. Nothing downstream appears to need the path, and keeping it would only suggest a dependency that does not exist. Before removing it, I still need to confirm that no later line in either method refers to `filePath`. Tests should show that behaviour is unchanged. In create, a null upload should still reach the save-error message, a disallowed extension should still be rejected, and a valid file should still be processed. In update, the extension check should behave the same for valid and disallowed filenames.